RemoteConfig.update always fetches the ad config from one hard-coded bucket address. That makes it impossible to run the app or its tests against a local server. The base address should be overridable at run time. The per-package, per-channel file path and the production default should stay as they are.

Right now update() builds the URL with String.format from a fixed base, the app's package name, the "vivo" channel and the number 1000001. Each package therefore reads its own "<channel>_1000001.json". Nothing in that URL can be redirected, so a test cannot point the fetch at a MockWebServer. The fetch that starts at app creation goes to the real bucket too. I want to read the base from the system property ad_conf_url and fall back to the current address when the property is unset. A system property is the lightest hook. Tests can set it before the app is created, and production code needs no change. Adding a setter or a constructor argument would be too late for the fetch that fires at app start.

Only the base is replaced. The package path and the file name still come from the same format, so the test can assert the full request path. That path is /ad_conf/com.bratebex.jizhang/vivo_1000001.json when the base ends in /ad_conf. The base needs no trailing slash, since the format adds one. The test should pin down that path. It should also check that the config values arrive, and that a bad body or a failed request leaves the stored values unchanged.